The home screen cannot open or start chat sessions on its chat page. The home chat page's session opener is registered only internally and is never handed to the home page. Home should get hold of it so that it can start a new task or open an existing session (for example from an artifact) in the home chat page.

Today HomeConversationWebView passes its handles up through callbacks: the message panel handle, the command sender, and others. It wraps KukuChatWebView, which registers a SessionOpener for its session in sessionOpenerRegistry. Home gets no callback for that opener, so it has no direct way to drive the page's `onOpenSession`. I want SessionOpener to implement OpenedSession. Then activate() opens a new session, and openArtifact(sessionId, …) opens the session by id and ignores project, message and artifact, because the protocol has no fields for them. KukuChatWebView hands the opener out through a new `onSessionOpenerReady`. This composable only threads it through, with the same nullable shape as its siblings: `(OpenedSession?) -> Unit`. Null probably signals teardown.

Exposing it as a callback follows the existing handle pattern, which is simpler than having home look the opener up in the registry. KukuChatWebView needs the matching parameter, and every caller of HomeConversationWebView must supply the new argument. The composable's KDoc should list the session opener among the handles. A test should check that activate() invokes `onOpenSession` with an empty sessionId and asNewSession true. It should also check that openArtifact passes only the sessionId.